The message callback finds the browser activity through a separate holder, ActivityHolder.current, instead of the app's usual main-activity reference. It should use the same shared reference the rest of the app uses. Notification clicks, media capture requests and panel updates then reach the activity through one consistent reference.

In MessageCallback, three event branches look up the activity through ActivityHolder.current. For "notificationClick" it is only a null check before TabManager.selectTab. For "mediaCapture" it is used to call requestMediaCapture with the "resources" value. For "panel" and "changed" it is used to check that the tab is both TabManager's current tab and the activity's activeTab. Other code in the project reaches the activity through AppUtils. Keeping a second holder means two references that can drift apart, for example if one is set or cleared and the other is not. I'll point all three branches at AppUtils.mainActivity and keep the null checks, since the field can still be null when no activity is alive.

The logic in each branch stays as it is; only the source of the activity changes. I still need to look at whether anything else reads or writes ActivityHolder.current before deciding whether that holder can go. Tests should pin three things. With no main activity, notificationClick must not select the tab and mediaCapture must do nothing. Panel updates must still be ignored for a tab that is not both current and active.